The FAB switch content lambda is hard to read and maintain. It calls helpers with short, unclear names (SizeKt.f, ClickableKt.e, f0.h_2.a) and passes raw default masks and nulls. We want the same behaviour expressed through the readable Compose layout and kit APIs: the padded area fills the content, a click anywhere toggles the FAB, and the composable renders the same way.

Right now the lambda pads Modifier.Companion with contentPadding and then calls SizeKt.f(modifier, 0.0F, 1, null). From the comment, that fills the whole width and height, and the 0.0F with mask 1 looks like "use the default fraction". It then builds a clickable through ClickableKt.e with enabled false, two nulls, the toggle Function0, mask 7 and null, and passes the result to f0.h_2.a with the composer and 0. The remembered toggle is kept until the state object changes, inside a replaceable group. I'll leave that part alone so the callback stays stable across passes.

The plan is to call SizeKt.fillMaxSize(modifier, 1.0F) directly and to render with BoxKt.Box. The clickable goes through LayoutValues.clickable(filledModifier, toggle) instead of the raw default mask. Since the call used default mask 7, the false/null arguments were probably masked to defaults, so enabled should end up true. I still need to confirm that LayoutValues.clickable keeps those defaults. I'm assuming f0.h_2.a is Box, as other files map f0.h_2 to BoxKt. A test should check that a click anywhere inside the padded area flips $state, and that the box fills the available size.